On the home screen, tapping the material store entry ("Materials") does nothing. The home should slide the store in over its main page, and back should slide the store out again while the user stays on the home. The app should not finish and no other page should open. The store is how users reach themes and materials, so a dead entry on the first screen is a visible gap. The behaviour also needs a test in the startup test class, so that a regression in the panel wiring shows up without a manual check on a device.

The main page currently takes no callback from the home, and its right entry has no click listener. The other files make the home own a ScrollGestureController (topBar) with Home4ModeCallback as its target. Mode 3 is the material store, a ThemeListPage in the bottom panel, and HomeThemeListCallback answers the store's back by moving topBar to state 4, the main page. MainPage's rightEntry now calls openPage(3). In this test file I only pin that flow down from the outside.

The test launches to the home with launchToHome and takes the top page as a Home4Page. It finds the entry by its visible text "Materials" through a small recursive search over TextViews, so it does not depend on field names inside MainPage. After the click it looks among the home's direct children for a ThemeListPage and asserts that one exists and that its translationX is 0, meaning fully in. Then it sends a back key down and up to the activity. It checks that the store's translationX is at least the home's width, meaning slid out, that the top page is still the same home, and that the activity is not finishing. That last check covers the risk that back goes past the panel and closes the app.

Time is the tricky part. The panel moves post their next step straight away (ScrollGestureController.postRedraw), so the main looper can stay busy within one instant, and idling it might never return. The play helper therefore moves the clock in 10 ms steps with ShadowSystemClock and runs at most 100 tasks per step, stopping early once the looper is idle. That lets the animation advance frame by frame, and a runaway loop cannot hang the test.

I take the store from the home's children, not from a field, so the test checks what is really on screen. One second is probably long enough for either slide to finish, and the edge check uses >= width because the final offset may overshoot the width. The store's import comes from cn.garmevio.MaterialMgr2.